The bound one-argument callback class that the thread screen uses for its visible-notes list does not build. Most of its action kinds name classes that the project lacks, and several of those simple names already mean unrelated classes in the same package, so they resolve to the wrong types. The class needs to compile. The thread screen's kind must keep working as it does today. Every other kind, which nothing selects, should fail loudly with a clear message if it is ever invoked, rather than silently doing the wrong thing. Until this is fixed, the thread screen cannot be built or run.

ActionDispatcher is one class with a `type` switch whose `invoke` runs one of many bound actions. Its cases cover a profile notes feed, a search model, relay lists, tip presets, a velocity animation, a key handler and a search state holder. As far as I can tell, the only creator that actually runs is the thread screen's layout, which builds the kind over the visible notes through ThreadRows.SearchStateHolder. ScreenLambdaFactory probably creates two more kinds, but nothing constructs that factory kind, so those are not reached either. Even so, every case has to type-check. The cases reference SearchViewModel, ProfileRepository2, KeyState, ResultCallback, EventHandler, SettingsTask, RelayStateUpdater, AnnotatedText and many more. Some of these do not exist anywhere. Others exist under the same simple name but mean something different, which is the more dangerous failure because it can compile against the wrong members.

I could add top-level classes for each missing name. The collisions rule that out, because a top-level SearchViewModel or KeyState in the package would clash with, or shadow, the existing ones. Instead I want a single holder with these types nested inside it, and ActionDispatcher importing each nested name explicitly. A single-type import beats the package-level name, so ActionDispatcher sees exactly the types its cases were written against while other files keep their own meanings. For the same reason, SearchStateHolder and SearchResultsState come from ThreadRows by import, since that is where the thread screen's real state holder lives. Each nested type should carry only the members its kind reads, and each member should throw an IllegalStateException that names the kinds using it. That way a stray dispatch reports where it came from rather than doing nothing.

The velocity case needs more than an import. It currently launches on `basePresenter.coroutineScope()`. The type that case reads is probably best modelled as a CoroutineScope itself, so launching on `basePresenter` directly fits the `BuildersKt.launch` receiver and saves inventing a `coroutineScope()` accessor that would only throw. I need to confirm that the nested type the holder defines for this case really implements CoroutineScope. The null check on the dispatcher under ElementKey.LOCAL stays as it is: nothing launches when no dispatcher is found. The ResultCallback and VelocityAction constructions keep their argument order, so their nested versions must match that.

Beyond the holder and the imports, the thread rows and the thread view model parts have to exist for ThreadRows.SearchStateHolder to resolve. The kind the thread screen selects must go through real code, not a throwing placeholder. I should check that its case reads only members that ThreadRows actually provides.

For tests, I want the project to compile with ActionDispatcher and the holder in place. Invoking the thread screen's kind should drive the visible-notes holder as before. Constructing a dispatcher with another kind and invoking it should throw IllegalStateException with a message naming those kinds. I also want a check that the colliding simple names elsewhere in the package still resolve to their own classes.